A resource whose contract starts before a queried interval gets back a work interval that starts at the contract start date, not at the interval start. For example, a January contract queried for March returns January through March. The work interval should never extend beyond the interval that was asked for.

Today getWorkInterval in SimpleResource builds its result straight from the contract dates. When a start date is set and it falls before the interval's end, it returns an interval from the contract start to the interval end. When only an end date is set, it returns an interval from the interval start to the contract end. Both ignore the case where the contract bound lies outside the queried interval. So Ann, contracted from January 1, gets January to April 1 back for March.

The fix is to intersect the candidate with the queried interval using itv.overlap. I'll apply it in both branches, since the end-date branch has the mirror-image bug when the contract ends after the interval. I keep the existing null returns. I'll add a test in FacadeSimulationTest that sets Ann's contract start to January 2020 and asserts that her work interval for March 2020 is exactly March.